The home screen has no way to reach two existing screens: the online themes category grid (TrsxThemes) and the web search screen (TrsxVGSearch). The layout is getting two more menu entries for them, trsx_menuLayoutU and trsx_menuLayoutV, but tapping these does nothing today because nothing is wired to them. Tapping each should open its screen the same way the other home menu items open theirs, including any ad gating those items use. Without this, users cannot find the online themes or the search feature from home.

MainActivity finds each menu view in onCreate and gives it a MenuItemClickListener with an integer code. Per the existing comment, codes 2 to 5 belong to the items in the more popup, and the home items use 6 to 14, then 0 and 1. The new views trsx_menuLayoutU and trsx_menuLayoutV are never looked up and have no listener, so a tap on them does nothing. The other home items all go through MenuItemClickListener, so I want the new entries to do the same. Calling startActivity directly would skip whatever the shared listener does before opening a screen, and the new items should behave like the rest.

I declare menuLayoutU and menuLayoutV alongside the other RelativeLayout fields, look them up next to the existing items, and give them codes 15 and 16. Those are the next free numbers after 14 and do not collide with the popup's 2 to 5. I update the comment to say 6 to 16. The code-to-screen mapping lives in MenuItemClickListener or the navigator, and that still needs a look. 15 has to map to TrsxThemes and 16 to TrsxVGSearch, or the new codes will fall through to no screen or the wrong one. The layout files also have to define both ids in every variant that MainActivity inflates, or findViewById returns null and setOnClickListener crashes.

The home screen test should include both new ids in the list of items to click and expect TrsxThemes and TrsxVGSearch as the started screens, in both the online and offline paths. The search test should reach TrsxVGSearch by clicking trsx_menuLayoutV on home and then building the activity from the intent that click starts. That pins down that the search is reachable from home, not only that the search screen works once opened.